The region search's result row in the onboarding "my region" search screen can only be used inside that fragment. Other code in the module, such as a new dropdown entry or a test, needs to render the same row. It should be reachable from within the module without being exposed publicly.

ItemsCategoryView is a private composable on OnboardingMyRegionSearchFragment. It renders one tappable search-result row from a MyRegionSearchOptionModel, an optional OnboardingRegionSearchElementStyle and the dark-mode flag. The whole row reports the item through onItemSelected. Because it is private, nothing outside the class can draw or exercise that row, even in the same module. I want to open it up the least I can, so I make it internal rather than public. That keeps it out of the module's API while letting module code and module tests call it. I considered moving it out to a top-level function. That would mean touching its callers and anything it relies on inside the fragment, so I leave it as a member. Its signature and body stay as they are.

Callers now need a fragment instance, which also appears to be how a new region-search entry composable is reaching fragment state. There is no behaviour change to test. A Compose test could render the row and check that tapping anywhere on it, not just on the label, calls onItemSelected with that item. It could also check that a null style still renders.